The "nothing stored yet" marker that composer.K() results are compared against is still referred to as qr.a, typed wk1, in ReportActionsLambda. That name tells a reader nothing. The code should use a descriptive name consistent with the other composable callback classes, so the caching logic reads clearly and stays uniform.

In ReportActionsLambda, c reads qr.a into a local named empty, typed wk1, before its switch on kind. The method around the share callback loads it into its own local too. Each cached value from composer.K() is then compared by reference with that local. On a match, or when a keyed input such as shareInvalid is set, the branch builds a new object and stores it with e0. The logic itself is fine. The trouble is that qr.a and wk1 say nothing about being a sentinel, and the comments have to explain them. The other callback classes are moving to Composables.EMPTY typed Sentinel, so I swap both locals to match rather than keeping a local alias or adding another wrapper.

Identity comparison only keeps working if Composables.EMPTY is the same instance the composer hands back for an empty slot, so that needs checking. Any remaining qr.a or wk1 references elsewhere probably need the same treatment. The comments around the locals should stay consistent with the new name. A test should pin down two things: the first composition builds and stores a new callback, and a later recomposition with unchanged inputs reuses the stored object.